When a home page ad links to the cart or the user center, the fragment sends a bare number to ask the main screen to switch tabs. Those raw 1 and 2 values drift easily from what the main screen expects. The ad clicks should name the target tab.

In HomePageFragment's ad click handling, the cart branch posts new EventMessage(1) and the user-center branch (Constants.CONTROLLER_USER) posts new EventMessage(2) over EventBus. The comment there notes that this class does not subscribe to EventMessage and that the code number is the only data sent. So some other screen, probably MainActivity, reads the number as a tab index. Nothing in this fragment ties 1 to the cart or 2 to the user center. If MainActivity reorders its tabs, these clicks quietly open the wrong one.

I'll import MainActivity and post MainActivity.CART_ITEM and MainActivity.USER_ITEM. I still need to check that these constants exist on MainActivity with the values its subscriber switches on. If they don't exist, they have to be added there first. I'm not adding local constants in the fragment, because those would just copy the numbers and drift again. The branching on type_value stays as it is. A test should click a cart ad and a user-center ad and check that each lands on the matching tab in MainActivity.